The list-request helpers take callbacks under many different parameter names across view models, such as request, listResult, noDataAction, success, netError, failBlock and apiSuccessKong. Some names even point at the wrong branch. Callers should use one consistent set of names, so each handler clearly maps to the list, empty, error or no-network outcome.

HSSeriesLiveVM calls listCall with named arguments request, listResult and noDataAction. It also fetches the service through the reified getService<LiveApi2.MediaService>(). The other view models are moving listCall, listResult and listMoreResult to the names call, onList, onEmpty, onError and onNoNet. They also move to getService(...::class.java), as HSNewsViewModel does. The old names probably no longer match the signature, so this call site has to be brought in line. The fix is to rename the arguments to call, onList and onEmpty and to switch to the class-literal getService. The bodies stay exactly as they are.

The lambda bodies do not change. The list is appended during load-more and replaced otherwise, trackSearchResult runs with the size, and the empty path calls stateEmpty() and then tracks a zero count. I need to confirm that the current listCall signature really accepts call, onList and onEmpty. I also need to check that any error or no-net parameter names in the rest of this call are updated. A test should check that a non-empty page goes to the list handler, appending on load-more. It should also check that an empty response reaches stateEmpty and is tracked with a count of 0.